In CustomWebView, the call that switches the inner web view to software rendering passes the bare integer 1 to setLayerType. A comment is the only thing explaining what the number means. The call should name the layer type itself, so readers see the intent directly and the comment is no longer needed.

Right now the method guards on this.webView being non-null and then calls setLayerType(1, null). A comment says that 1 stands for View.LAYER_TYPE_SOFTWARE. The comment can drift away from the code, and the raw literal gives no sign of intent. Anyone searching for software-layer usage would find only the comment, not the call. I want to use the framework constant View.LAYER_TYPE_SOFTWARE directly and drop the comment, since the name now says what the comment said. The PatchProxy dispatch branch and the null check stay as they are. The only other edit is importing android.view.View, which this file probably doesn't import yet; ViewGroup is imported but not View.

Behaviour doesn't change, because the constant has the same value the comment claims. A test would only need to confirm the web view still ends up with the software layer type and a null paint. A reasonable check is that getLayerType() returns LAYER_TYPE_SOFTWARE after this method runs. A null webView should still be a no-op.